The lucky gift dialog refers to a page transformer class `c_2` and calls `a()` on the tab mediator. Neither matches the public ViewPager2 or Material tabs API, so the dialog probably won't compile against the real libraries. It should use the libraries' real public classes and methods. Its paging, page shrinking and tab indicator behaviour should stay as they are.

In `LuckyGiftDialog`, the view pager setup builds a `CompositePageTransformer`. It adds a margin transformer created from `c_2` with no arguments, then a lambda that shrinks neighbouring pages vertically. Later a `TabLayoutMediator` links `indicatorView` to `viewPager` through `configureTab`, and `a()` is called on it. Those two names are unclear and don't exist in androidx.viewpager2 or the Material tabs package. I'll replace them with `MarginPageTransformer` and `attach()`. `attach()` is the call that actually wires the tabs to the pager.

`MarginPageTransformer` needs an explicit margin in pixels, and the old call passed nothing. I'll pass 0, which probably matches the previous spacing, though the visual result still needs a check on a device. Nearby Dagger factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Other leftover odd references elsewhere still need a look. A test should confirm the dialog builds, that the tabs reflect the pager's pages after attach, and that the non-current pages are still scaled.